The create-note screen does not work with the current note flow. Picking an emotion on the main screen should open a form for intensity, trigger and notes. Saving should store the note, list it, and let it be edited and deleted later.

Right now CreateEmotionNoteScreen gets an EmotionEditScreenModel from Koin and looks up the chosen emotion through Emotion.entries before calling startCreating. The edit screen and the shared EmotionEditScreenContent are moving to a new screen model that has a loadEditing entry point. The edit screen's comment says both screens use the same model type and content, so the create screen has to ask Koin for that same model, or the shared content gets a type it cannot take. Emotion's list is now reached through getEntries(), which probably returns an untyped list, as the other callers suggest. So I match on (it as Emotion).emotionId and cast the result.

I keep the existing behaviour where a null or unknown selectedEmotionId throws NoSuchElementException, and its comment stays. Popping the navigator on finish also stays the same. The Koin module that binds the model and the removal of the old model still need a look. The Robolectric MainActivityTest should confirm the full flow. It clicks anger, sets intensity to 4, enters "rain" as the trigger and saves. The test then expects exactly one stored note with those values and no notes text. The note must appear in the list, and editing must then replace its notes text.